The hand-written Parcelable wrappers, including the one for MeanOfPayment, import Parceler's IdentityCollection and ParcelWrapper under cryptic aliases like a_2 and d_2. Other wrappers use a different alias, ParcelIdentityMap. Anyone reading these classes has to look up the imports to learn that a_2 is the identity map and d_2 is the wrapper interface. The comments suffer too: one says "A new a_2 is made for each call". I want these classes to refer to Parceler's types by their real names everywhere, with behaviour and the parcel format left exactly as they are.

Right now `MeanOfPayment$$Parcelable` imports org.parceler.IdentityCollection as a_2 and org.parceler.ParcelWrapper as d_2. It then uses those aliases in the class header, in writeToParcel, in the CREATOR's createFromParcel, and in the read and write signatures. The code works. The names just say nothing. The comment in writeToParcel explains that a fresh a_2 is made per call, which only makes sense once you have decoded the import. Sibling wrappers such as CalculateOrderResponse and NorviTecChequeResponse use the same a_2/d_2 pair. StationInformation and DispenserResponse alias IdentityCollection as ParcelIdentityMap instead. So the same type goes by two names across the project.

The simplest fix is to drop the `as` clauses and write IdentityCollection and ParcelWrapper directly. Nothing in these files clashes with those simple names, so no alias is needed at all. I could standardise on the friendlier ParcelIdentityMap alias that some files already use. But that would still hide the real Parceler type behind a local name, and someone looking for usages of IdentityCollection would still miss it. Real names are the only choice that makes every wrapper read the same way.

This is purely a source-level rename. Aliases change nothing in the compiled code, so getParcel, describeContents, the id-first read/write protocol and the field order all stay untouched. That includes the rule that getKey returning something other than -1 means only the id is written. I will update the comment that mentions a_2 so it says IdentityCollection. I also need to apply the same edit to the other wrapper files that use a_2, d_2 or ParcelIdentityMap, and then search the project for any leftover alias so no file still uses the old names. Callers outside these classes probably pass IdentityCollection instances already, because an alias can't leak past its file. Still, I will check that the static read and write methods, which are @JvmStatic and may be called from other wrappers, still compile against their callers.

Behaviour is unchanged, so no new test is strictly required. A round-trip test for MeanOfPayment would still be a good guard. It should write through the wrapper, then read back through CREATOR, and check that aliasToken, validUntil, type, pan6x4, name, supplier, color and isMain survive. That pins down the field order the header comment insists on.